The View-based screens, such as the new-chat professional picker, have no single place to get the app's corporate colours as colour ints for tinting lists and buttons. The settings repository should provide the primary and secondary colours together, so those screens stay consistent with the app's branding.

Today SettingsRepository exposes `colors` as an AppColors object. It also has `selectedIndex`, a MutableStateFlow seeded with the resolved R.color.corporate_color, which tints the health tests' spinners and snackbar. The professional picker fragment currently reads a tint from `viewModel.theme.tintProvider.tintColor()`. I want it, and probably other View screens, to read colours from the settings repository instead. I'll add a small ColorInfo data class with primaryColor and secondaryColor, plus a `colorInfo` property on the repository. Primary resolves R.color.corporate_color through ContextCompat.getColor, and secondary resolves R.color.white.

I'm making `colorInfo` a getter rather than a stored value, so each read resolves against the current context. That way configuration or night-mode changes are picked up. I'm not reusing `selectedIndex`, because its name and purpose are tied to the health tests' flow. Callers like ProfessionalForNewChatFragment then pass `colorInfo.primaryColor` into their binding and adapter. A test should check that the picker's tint matches the resolved corporate colour.